The web pages screen (browsing history and bookmarks) needs to match the app's current string resources and the helper names its listener classes call. The clear action, the clear-history confirmation message and the copy-title entry in the context menu should use the shared strings for a plain "clear" label, a "clear browsing history?" prompt and a "copy link title" option. The screen should build cleanly and read the same as the rest of the browser.

Right now WebPagesActivity labels its always-shown clear item with R.string.pv_clear_history and its confirmation dialog with R.string.pv_clear_history_dialog. The copy-title context item uses R.string.copy_page_name. I am switching these to R.string.clear, R.string.clear_browsing_history_ and R.string.copy_link_title. Those names probably match the entries in the resources now, but I still need to check that each one exists with suitable text. The menu logic stays as it is. Items are added without ids and matched by identity against clearItem. The dialog keeps its ok button wired to ClearHistoryListener and a cancel button that does nothing.

The static accessors that let the listener classes reach private fields are called getContext and getProvider. I am renaming them to getActivityContext and getItemProvider, so every caller, ClearHistoryListener at least, has to change with them. BrowserActivity is renaming its own accessors at the same time, and its getActivityContext becomes getContext. Each call site therefore has to use the right class's name, or it will resolve to the wrong method or fail to compile. A test should confirm that clearing history from the dialog still empties the provider. It should also check that the menu and dialog show the new strings.